Several screen content classes store their owning screen in a field named `est`. That name reads like "estudiante" rather than a screen reference, which confuses readers. The field should get a name that says it is the screen, consistently across these content classes, with no change in behaviour.

In PantallaCalificacionesEstContent2 the constructor field `est` holds the PantallaCalificacionesEst screen. Its only use is in the button's onClick, which pushes PantallaListaAsignatCalificacionEst1 with `est.idInstitucion`. In a module full of student-facing names, `est` suggests a student object, not the screen that owns the content. I'll rename it to `pantalla`. I'm choosing that over something screen-specific so the same name fits every sibling content class: PantallaTableroEstContent2, PantallaListaAsignatAsistenciaEst1Content3 and ListaInstitucionEstContent2 all get the same rename.

This class is internal and takes its constructor arguments by position, so callers probably don't break. Any call that uses the named argument `est =` would need updating, though, and I should check for that. In the attendance class, a parameter of a helper function is also renamed, along with its named-argument call site. The `remember` keys there change name only, so they still key on the same values. No behaviour changes. The existing navigation should still pass the same `idInstitucion`, and a successful compile is the real check.